An order's cash-on-delivery amount typed on an Arabic keyboard (Arabic-Indic digits, like "١٠") is not counted in the order value shown in the journey plan list. The row should read the COD as the equivalent Latin number and add it to the total, so drivers see the correct cash to collect.

Today sumWithCharges in OrderListAdapter adds up the items' afterTax and then runs Double.parseDouble on orderCharges. Java's parseDouble does not accept Arabic-Indic digits. So a COD such as "\u0661\u0660" throws NumberFormatException, and the catch makes the method return 0. The row then loses the item total as well as the charge. The fix is to map Arabic-Indic digits to 0-9 before parsing, with a small helper, AppUtils.arabicDigitsToLatin. I can't rely on a locale-aware NumberFormat here, because other input may use Latin digits. Plain Latin input has to pass through unchanged, and a null or empty value still skips the parse. The doc comment should say that these digits are now accepted. Other places that parse this field probably need a look too.

The test seeds the first order with payee "R" and to_be_received_cod "\u0661\u0660". It then asserts that the first row's tv_order_value reads "55.15 Cash". That is the 45.15 for four bottles and a pump plus the 10 COD. This pins down that the digits are converted, and that the sum no longer drops to 0.